The raw-data accessor on the User model is misspelled as "RwaData" (getRwaData/setRwaData and the rwaData field), although the database column it mirrors is RAWDATA. The name should read "RawData" so it matches the column and is easy to find.

In DBHandler, the cursor loop that builds each User copies the RAWDATA column into the object through setRwaData. The User model calls the field rwaData, and its getter and setter carry the same transposed letters. The column constant was always spelled correctly, so the only problem is the typo in the model. I am renaming the field to rawData and the accessors to getRawData and setRawData. I am not adding a correctly spelled alias next to the old names, because keeping both would carry the misspelling forward.

A rename breaks every caller of the old names. The DBHandler read loop is one caller, and any adapter or activity that reads the raw data probably calls getRwaData, so those need a project-wide search. Separately, the User no-arg constructor only assigns uId, name, rwaData and timeStamp to themselves, which does nothing, so I am emptying it. Those fields still default to null until their setters run, so behavior does not change.

One edge case: User is Serializable. Renaming a field changes the serialized form, so any persisted or passed instances need a check. A test should insert a row with a RAWDATA value and assert that getRawData returns it from the loaded list.